The base activity talks to the event bus and the status bar helper through calls with unclear names such as `z9peQ.kn1qkz()`, `XXOod0eNI`, `fXEk` and `OmHJ2e5`. It also reads a raw map field to check whether a subscriber is registered. Nobody can tell what these calls do, and subclasses and sibling classes can't follow the same pattern. The activity should use the libraries' documented public calls while keeping the same behaviour: a transparent status bar with dark text, EventBus registration at most once, and unregistration on destroy. Subclasses also need proper access to the binding, the ad bridge and the handler.

In `onCreate`, `BaseActivity` sets up `ImmersionBar` by writing 0 into `vcT.HP7k` and then calling `Gxr1IJvt()` and `OmHJ2e5()`. I read that as a transparent status bar, dark status bar font, and then applying the settings, but that reading is probably right rather than certain. When `usesEventBus()` is true, it gets the bus from `z9peQ.kn1qkz()` and checks membership by calling `containsKey(this)` on the `kn1qkz_3` map while holding the bus lock. It registers with `XXOod0eNI` only if the activity is absent. `onDestroy` does the reverse with `fXEk`, then cancels the coroutine scope and clears the handler. None of these names explain themselves, and reading an internal map ties the class to the library's internals.

I'll switch to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and use ImmersionBar's `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. The surrounding behaviour stays as it is, including the `synchronized(eventBus)` block around the check. `isRegistered` locks internally too, but the outer lock is reentrant on the same object, so keeping it costs nothing. The registration guard still matters because `register` rejects a subscriber that is already registered. The unregister guard covers an activity that never reached registration.

Subclasses need real access to the base pieces. `mDataBinding` becomes protected and `getDataBinding()` becomes public. `adBridge` becomes protected. The handler field becomes `mainHandler`, so it no longer clashes with `getHandler()`. Subclasses such as `WXEntryActivity` that used `handler` directly have to call `getHandler()` instead. `BaseFragment`, `MatchActivity` and `WebViewActivity` get the same treatment for the bus, the toast helper and the ImmersionBar calls. `WebViewActivity` can use `titleBar(id)` in place of its manual fragment view lookup. Other subclasses that touch the old field names still need a look.

A test should check three things. First, an activity that returns true from `usesEventBus()` is registered exactly once after `onCreate`, even if registration was already done. Second, it is no longer registered after `onDestroy`. Third, an activity that returns false is never registered. It should also confirm that a runnable posted through `getHandler()` does not run after `onDestroy`, and that subclasses can reach `getDataBinding()` and `adBridge`.